The parameter names on GameConnector's connect and disconnect no longer match what callers pass and what DeviceRequest expects. Callers pass an application identifier and a flag that says whether to join the play queue, but the names "path" and "forceNew" suggest a URL path and a forced-new-session switch. Please rename them so the public API describes itself correctly.

Today connect takes a device type, a String named path, a boolean named forceNew and a callback, and hands them straight to DeviceRequest.acquireDevice on the UI executor. The documented callback mapping (code 0 to onSuccess, code 1 with queue info to onQueue, anything else to onFail, and a null result to onFail(-1)) shows the flag is about queuing, so "forceNew" misleads. The string is the value identifying the game, so "appId" fits better than "path", probably as acquireDevice's own naming already has it. disconnect has the same issue: its path argument goes through to operateDevice next to the literal "/disconnect" endpoint, which makes "path" look like another route.

I'm only renaming parameters. Java callers pass arguments by position, so no call site has to change, and the behaviour stays the same, including the null check in disconnect and the new thread per call. A change in meaning would need its own API and is not this task. Javadoc that mentions the old names still needs a look. A test should check that connect forwards appId and playQueue to acquireDevice unchanged and that the callback mapping still holds.